The video report screen, which shows a product's cover, title, price, commission, 30-day sales, a sales chart and a sortable list of report videos, no longer builds. The shared base activity now lives in a separate base module with a different set of lifecycle hooks. The round-image helper has a new home under the Glide utilities. The layout's view ids follow the new naming scheme. The list adapter exposes its data differently. The screen should compile against all of this and behave exactly as before, including the three sortable column headers.

Right now ReportVideoActivity extends BaseActivity from com.selvarel.chanxuan.base.ui and overrides initView, initObserver and initListener. It loads the cover with loadRoundImage imported from a bare imageloader package. It reaches views through binding names like sort1Text, titleText, priceText, salesChart and reportList. Sorting reads and reassigns adapter.currentList. Every one of those references now points at something that has moved or been renamed. The base activity has moved to com.selvarel.base.ui, and its listener hook is now called initAction. The sibling screens that move with it, such as SimilarCommissionActivity and ThemeProductActivity, show the same pattern.

The sibling screens give the mapping. The image helpers now live under com.selvarel.chanxuan.utils.glide. The layout ids carry a type prefix plus the screen name. The sort headers become tvReportSort1 to tvReportSort3, and the text fields become tvReportVideoTitle, tvReportVideoPrice, tvReportVideoCommissionRate, tvReportVideoCommission and tvReportVideoSales. The chart becomes lcvReportVideoSales and the list becomes rvReportVideoList. I still need to confirm those exact ids in the layout file, because the generated binding names come straight from it. The adapter's list is probably now backed by the adapter4 BaseQuickAdapter, whose data property is items rather than currentList, so refreshList should read and assign items instead. I should check that ReportVideoAdapter really extends that base and that submitList still exists on it, since initData keeps calling it.

I could add compatibility aliases, such as an initListener shim in the base or a typealias for the old image import. I'd rather not. The other screens are being moved onto the new names directly, and a shim would only keep the old names alive. So this screen gets the same straight rename. The body of initListener was empty, so renaming it to initAction costs nothing and does not drop any wiring. The click listeners for the sort headers stay in initView.

Behaviour has to stay the same. The price text is written only when AppConfig.isShowAds() is false. The chart data is still posted 100 ms later through a Handler, and the commission and sales strings keep their exact wording. In changeSort, all three headers reset to color_666666 with ic_sort_normal. Then only the tapped one gets colorPrimary and either ic_sort_down or ic_sort_up, depending on the shared sortAscending flag, which flips on every tap. refreshList still builds a fresh list with sortedWith and assigns it. An index outside 0 to 2 leaves the order as it was.

One thing to check is whether assigning items on the new adapter triggers a full redraw the way the old currentList setter did. The comment promises that the list is redrawn, so the setter should notify on its own. If it does not, the screen would keep showing the stale order after a sort.

Beyond compiling, a test should pin down a few things. Tapping each of the three headers highlights only that header and applies the matching comparator: amount for the first, volume for the second and creation time for the third. A second tap reverses the direction. The list content after sorting should be the same set of items that was submitted. The cover, title, commission, sales and chart should still fill from the Product passed in the intent extras. The price line should be left untouched when ads are showing.